The search setup in InsuranceCompanyListingActivity, and in several other screens and readers built the same way, types its assembly hooks and its text mapper with a type named `navigateToReminderScreen`. That name has nothing to do with what the values are: they are RxJava functions that take a value and return one. The misleading name makes the debounce, trim and hook pipeline hard to read and maintain. I want these values typed with the standard RxJava function type so the code says what it means, with no change in behaviour.

At present the activity builds the search pipeline in stages. It debounces text changes at 400 ms into a PlanTypesAdapter$PlanTypeHolder. If the global hook in MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat is non-null, the stage is passed through IconCompatParcelizer. It then maps each event to its trimmed text through onCityClicked and checks the hook again. The hooks and the mapper are declared as `navigateToReminderScreen`, and the mapper is a lambda, so that type is a one-method function interface. The name is simply wrong for it. The same pattern appears in InsuranceTPAListingActivity, CountryPicker, Deferred$3, BeWellReader and AccuCheckReader.

I plan to replace the import with io.reactivex.functions.Function and retype each declaration, keeping the generic parameters on the mapper, so it becomes Function<setStatusBarForegroundResource, String>. Renaming the odd interface in place would also fix the name, but these hook fields are probably meant to hold RxJava's own Function already. Using the library type removes the duplicate, where a rename would only relabel it. That only compiles if the hook field, IconCompatParcelizer and the onCityClicked constructor accept Function too. So the hook holder class and those operators need a look and probably a matching change. Other files that still import `navigateToReminderScreen` need the same sweep, and the old interface can be removed only once nothing uses it.

Nothing should change at runtime. The null-hook branch still leaves each stage as it is, and the trim still makes "  acme " and "acme" the same query. A test should pin down both behaviours. With no hook set, quickly typed text that then rests for 400 ms produces one trimmed query. With a hook installed, the hook is called for both the debounce stage and the map stage.